Tapping the toggle row in the icon shape settings screen flips the switch through a local lambda, bypassing the shared click dispatcher that the rest of the app's screens use. The row should go through that dispatcher so its taps follow the common click path.

Right now IconShapeSettingActivity wires toggleRow with a lambda that calls binding.toggleSwitch.toggle(). The toggleSwitch's own checked-change listener then persists "icon_shape_adapter_all_fpp" through PrefsHolder. A comment already says ActionClickListener(this, 3) is meant to take this over once the click cycle joins. Other screens are moving their handlers onto dispatchers of the same kind, such as ActionClickListener, ClickHandler, ClickDispatcher and Bridge, each built with the host and an action index. So this row should do the same.

I replace the lambda with new ActionClickListener(this, 3), import it from app.clicks, and drop the stale comment. The switch's checked-change listener and its initial state read stay as they are. What I still need to check is that action 3 in ActionClickListener, with an IconShapeSettingActivity host, really toggles the switch, probably through the binding. If it doesn't, a tap on the row would silently stop updating the preference. A test should tap the row and assert that the switch flips and the stored boolean follows it.